The news list in NewsFragment reads each story's title, summary and published date through a nested object that the news response model no longer uses for this data. Previews need to show the headline, description and creation date from the item's metadata again, so the fragment builds and the feed displays correctly.

Right now the loop over newsResponse.getData().getItems() builds each PostPreview from getNewsItem().getDetails(), taking getTitle(), getSummary() and getPublishedDate(), plus getStoryId() from the item. The news item model now carries its title, description and creation time under getItemMeta(). GoalDashboardFragment already reads getItemMeta().getTitle() and getDescription() instead of the old article object, so the accessors here have to follow. I'll switch the three fields to getItemMeta().getTitle(), getDescription() and getVersionCreated(). The story id and the notifyDataSetChanged() call after the loop stay as they are.

Unlike GoalDashboardFragment, this loop doesn't null-check the news item or its metadata. A missing getItemMeta() would throw partway through. The items already added would stay in newsList, and the notify call would be skipped, as the existing comment says. I'll keep that behaviour and not add guards in this change. A test should feed in a response with metadata and confirm that each preview carries the title, the description, the versionCreated value and the story id.